When some banners in the ad carousel have no image material, tapping a banner can open the wrong landing page. Only banners with images are displayed, but the click position is matched against every banner. Clicks should always open the landing page of the banner that was actually tapped. A lone banner without material should also not break impression reporting.

Right now `setBanner` appends each banner's landing URL to `urls` for every banner, including those whose `materialInfo` is empty. `images` and `viewList` only grow when material exists. The comment says it plainly: clicks index `urls` and pages index `images`. So once a material-less banner appears before a displayed one, the two lists fall out of step. A click at a page position then resolves to an earlier banner's URL. The cleanest fix is to append to `urls` inside the `materialInfo != null` branch, so both lists line up one-to-one. I prefer that to translating indices at click time. I also rewrite the comment to describe the new invariant. `adUrlMap` can keep being filled for every banner, since it is keyed by URL rather than position.

There is a related edge case. The single-banner impression path reads `images[0]` whenever `banners.size == 1`. If that one banner has no material, `images` is empty and the access throws. I guard it with `images.isNotEmpty()`. A test should mix banners with and without material and check that clicking each displayed page yields that page's landing URL. It should also check that one material-less banner neither crashes nor reports an impression.